When one upload run sends several movies, a small movie sent first leaves the chunk size shrunk to its own size. The next, larger movie is then cut into more chunks than it should be. Every movie in a run should be split at the run's normal chunk size, whatever movie came before it.

In UploadService the per-movie setup opens the file, reads its size, sets movieSplitNum to 1 and computes the chunk count by ceiling division by movieSplitSize. A movie that fits in one chunk sets movieSplitSize to its own size, and nothing sets it back. The next movie in the same run is then divided by the first movie's size instead of the configured chunk size. My fix is to reset movieSplitSize at the start of each movie, to smallSplitSize when timeout is set and to bigSplitSize otherwise. That is the same choice the run makes, so each movie starts from the run's chunk size. Resetting it in one place per movie is simpler than tracking when it was overridden.

The test in UploadTest needs two movies, the small one sent first. I delete photoA, make a 300,000-byte movie, and then make a 100,000-byte "brief.mp4" last. That name is listed first, so it is sent first. I select both, upload to the first album, and check that the server recorded one chunk for each movie. Then I compare each stored content's bytes with its source file.